The search-by-photo bottom sheet crashes if "take photo" or "select photo" is tapped when it was not created through its factory. This can happen when Android recreates the fragment, which loses the callback. A tap in that state should just close the sheet instead of crashing the app.

In SearchByPhotoBottomSheet, callback is a lateinit lambda that only newInstance sets. Both click listeners in onCreateView call callback.invoke with TAKE_PHOTO or SELECT_PHOTO and then dismiss(). If the fragment exists without going through newInstance, the first access throws UninitializedPropertyAccessException before dismiss() runs. That happens when the system restores it after process death or a configuration change, since a lambda cannot be saved into arguments. The app crashes instead of the sheet going away.

The smallest fix is to check ::callback.isInitialized before invoking, and to keep dismiss() unconditional. I could make callback nullable, but the lateinit field and its doc comment describe the intended contract, so I will keep it and update the comment to say an unset callback makes a click only dismiss the sheet. A test should create the fragment without newInstance, tap each option, and confirm there is no exception and the sheet is dismissed. It should also confirm the callback still gets the right code when the sheet is built through newInstance.